The completed-drafts screen no longer builds against the current completed-items adapter, the completed-items view contract and the base theme. The fragment still uses the adapter's old getters and setters and its old constructor argument name. It still overrides an error-view method under its old name, and it reads two empty-state theme colours that the theme probably no longer offers. I want the fragment updated to those current APIs with no change in behaviour. Listing, selection, swipe-to-discard with undo, deleting the selected items and the error view should all keep working, so the module compiles again.

The fragment talks to `CompletedItemsAdapter` through `getItems()`, `setItems()`, `getSelectedItems()` and `setSelectedItems()`, and it passes its selection callback as `rowSelectionListener`. The adapter now probably exposes `items` and `selectedItems` as Kotlin properties and takes the callback as `listener`. The fragment also overrides `displayErrorView(active)`, but the view interface now calls that method `setLoading`. Finally, `applyThemeColors` reads `baseTheme.emptyIconColor` and `baseTheme.emptyTextColor`. Neighbouring code is moving the same way: the drafts adapter gets a `drafts` property, `PendingDraftDTO` uses property setters, and dialog builder calls with unclear single-letter names become `title`, `positiveText` and so on. So this is the fragment's share of that wider move.

The one place where this could change behaviour is the swipe handler. It reads `adapter.items`, casts it to `MutableList<CompletedItemDto>` and removes the swiped row from it. If I assigned the incoming `List` straight to the property, that cast could fail or change a list the caller owns. So `showItems` gives the adapter `items.toMutableList()` and `selectedItems.toMutableList()`, and the error path sets `mutableListOf()` instead of `listOf()`. The adapter then always holds its own mutable copy, and the cast stays valid. The swiped item is still copied into `listOf(...)` before its row is removed, because the position no longer points to it afterwards.

I keep the body of the renamed `setLoading` as it is. It still posts to the UI thread, clears the adapter when `active` is true, and finds the `ErrorView` with null checks. The name only follows the interface. Changing what it does would reach beyond this fragment, and whoever calls it probably still expects the error view. For the theme, I point both the empty-state icon colour and text colour at `baseTheme.secondaryTextColor`. That is the closest colour the base theme offers, and icon and text keep matching each other. The undo background and undo text colours stay as they are.

`deleteSelectedItems` only switches to the properties. It still filters `items` by whether `selectedItems` contains the item's `itemId`. The `handleItemSelection` wiring is unchanged apart from the constructor parameter name. Other callers of `displayErrorView` or of the old adapter accessors still need a look to confirm they were moved as well.

A test should pin down a few things. After `showItems`, the adapter holds a separate mutable copy of the given items and selection, so the caller's list stays untouched. A swipe removes the right row and schedules an undo for exactly that item. `setLoading(true)` leaves the adapter empty. `deleteSelectedItems` picks only the items whose ids are selected. A quick check that the empty state still uses the secondary text colour would also help.